Gameplay and multiplayer game states call their hooks (map load failure, chat, player control, player refresh) through the editor's texture class. That ties runtime game logic to editor display code under a misleading name. The states should instead depend on a game-side home for these events.

Every frame, HudUpdateState.updateState calls super.updateState, whose base update does nothing, and then calls TextureItem.handleLoadFailure with the owner cast to Game. TextureItem lives in the editor's display/texture package, which has nothing to do with gameplay state. Sibling states use the same class for chat, player control and player refresh, so the problem is a misplaced dependency and not a local bug. I am moving these hooks into a class in the model's game states package and giving them descriptive names. For this file that means handleMapLoadFailure. The alternative would be to keep TextureItem and only rename its methods, but the editor dependency would remain.

The per-frame call and the cast stay the same. Only the import and the call target change. The other states that call TextureItem need the same switch, and I should check that nothing else still imports TextureItem for these hooks. A test should confirm that updateState still triggers the map-load-failure handling every frame for the owning Game.